When the server answers an HTTP helper call with an error status and a body that is not the usual JSON error object (for example a plain "Bad Gateway" page from a proxy), the caller is probably never told anything. The listener passed to the GET helper or to either POST helper seems to get no callback, so game code waiting on it just hangs. Every request should end with exactly one answer. An unreadable error body should come back through onError as code -1 with the SDK's standard generic failure message. The well-formed JSON error case should keep working as it does now.

On a non-2xx response the helpers read the error body and treat it as JSON with errorCode and errorMessage, then hand those to onError. The existing test covers that path: a 403 with a JSON body produces "7 refused t1". My guess is that when the body is not JSON, the parse throws inside the worker and the exception is swallowed or kills that thread, so neither onSuccess nor onError runs. That fits a pattern elsewhere in the SDK of paths that never answer, such as a malformed config, failed payments and an empty ad id, which are also being made to report failure.

The fix belongs where the error body is interpreted. If it cannot be parsed into a code and a message, the listener should get onError(-1, generic anomaly message). I could pass the raw body through as the message instead. I won't: callers show these strings to players, and a proxy's HTML or status text is noise to them. Using -1 with the standard text keeps callers to one shape of failure. The parse must be guarded in every entry point: doGet, postMethod with a parameter map, and postMethod with a raw JSON string. They may share a code path or each handle the body on its own, and I need to check which.

The generic message is probably a localized string that needs the SDK initialised, which is why this test should call initialised() before making any requests. Otherwise the lookup could fail or come back with the wrong language, and the expected text would not match.

In the test, the stub server needs a third path, "/bad", that returns 403 with a non-JSON body. The GET listener is currently an inline anonymous class, so I'll pull it into a variable and use it for both the "ok" and "bad" GET calls. Then I'll assert that each of the three helpers yields "-1 " followed by the anomaly text. Because take() blocks, a missing callback shows up as a failure rather than passing quietly. The "7 refused t1" assertion stays, to show that well-formed JSON errors still pass through unchanged.